When a socket error is reported, the method, file and line passed to the listener's socket-error notification are often not the code that reported the error. A fixed stack depth is used, and the frames above it differ between hosts, such as a device and a Robolectric test run. The reported location should always be the caller of the error handler.

Today processSocketException logs the stack trace and then takes Thread.currentThread().getStackTrace()[4] as the calling frame. That index assumes a fixed number of frames above the handler. Those top frames come from getStackTrace itself and the VM, and how many there are depends on the runtime, so on some hosts index 4 names the wrong method. I could tune the index per host, but that stays fragile. Instead I will walk the stack until I find the frame whose method name is processSocketException and take the next one, which is its caller.

There are edge cases. If no frame matches, the loop stops at the last index, and the Math.min clamp keeps the read in bounds, so the fallback is the deepest frame and nothing throws. The first match wins, so this probably misbehaves only if processSocketException were ever reached through another method of the same name.

The listener call in the posted Runnable stays as it is. A test should trigger a socket error from a known method and check that the reported method name is that method.